Inside PortfolioSyncTask, the nested ConditionEntry class holds one notify condition per commodity, but its fields are named a through q. A reader has to trace them back to where they are filled or stored to learn that "a" is the stop value and "b" the gain value. An existing comment exists only to explain that swap. The fields should have descriptive names that say what each value means. The loops that write these entries into the long and short notify-condition tables should also read clearly. Behaviour and stored data must stay exactly as they are.

ConditionEntry is a public inner class of the task with seventeen public fields named a to q: floats, ints and Strings with defaults of 0, "" or "0". In two parsing blocks, one feeding mLadder_l and one feeding mLadder_s, a new entry is built from local variables: loss, profit, commodityId, strategyIn, strategyOut, targetIn, targetOut, atProfit, atLoss, actionType and manual. When Quadetec.isTrendProduct() is true, six pain_* strings are also set. Later, each list is walked and each entry is turned into ContentValues for WatchListNotifyCondition_long or WatchListNotifyCondition_short, with columns such as _gainValue, _stopValue and _commodityID.

The only problem is readability. The single letters carry no meaning. The pairing of a with loss and b with profit is counter-intuitive, because b goes into _gainValue and a into _stopValue, so a comment had to spell that out. The loop variable is also called l, which makes l.l for the pain-gain field especially confusing. There is no functional bug to fix.

I want to rename every field after the value it holds, matching the local variable or database column it is paired with: stopValue, gainValue, commodityId, strategyIn, strategyOut, targetIn, targetOut, atProfit, atLoss, action, manual, painGain, painStop, painYesterdayGain, painYesterdayStop, painBullish and painBearish. I'll rename the loop variable to entry as well. I considered keeping the letters and adding a comment per field. I rejected that because every use site would stay opaque. Renaming lets the stop/gain comment shrink to a short note on where each value came from. The comment about the zero target being stored as an empty string stays, since that conversion logic is untouched.

All types and default values stay exactly as they are, so nothing stored changes. Each field must keep its position in the mapping. loss must still land in _stopValue and profit in _gainValue. actionType must go to the field I'm calling action, which is written to _action. The targetIn != 0 check must still decide between "" and String.valueOf. The pain fields are still written only under isTrendProduct(), and otherwise they keep their "0" defaults in memory and are left out of the ContentValues.

The class and its fields are public, so other code may reference ConditionEntry.a and the rest through PortfolioSyncTask. Any such use would break at compile time, so I still need to search the project for outside uses before settling the names. Inside this task, the rename has to be applied consistently in both construction blocks and both insert loops. Missing one would leave a compile error rather than a silent mismatch, which makes the change fairly safe to check.

A test should pin down that the values inserted for a long and a short entry are unchanged. The loss input must end up in _stopValue and the profit input in _gainValue. A targetIn of 0 must produce "" while a non-zero value produces its string form. The pain columns must appear only for the trend product. Comparing the ContentValues produced before and after the rename for the same parsed input would show the change is purely a renaming.